The tab title accessors on PageTab are named getmTabTitleString and setmTabTitleString. The stray "m" prefix doesn't match the field, tabTitleString, and reads like a typo. Callers should use clean getter and setter names so the API is readable and consistent.

PageTab keeps the currently reported tab title in tabTitleString. It exposes the field through getmTabTitleString and setmTabTitleString, which carry a member-prefix "m" that the field itself does not have. The setter is also used inside PageTab when a new set of tabs resets the title to an empty string. The click listener uses them to compare and record the selected title, and the bid detail chrome client reads the title to skip progress-driven view state on the risk-control tab. I'm renaming both methods to getTabTitleString and setTabTitleString rather than keeping the old ones as deprecated aliases. All callers are package-internal and easy to update together.

Behaviour must not change. The reset still sets "" along with index 0. The click listener's early return still requires both a matching index and a matching title. I still need to search the project for any other caller of the old names, since a missed one would fail to compile. A test should check that a fresh set of tabs reports an empty title, and that tapping the already-selected tab fires no listener.